The charge list gets stuck or breaks when requests fail. If a lookup fails while a page is loading, the progress dialog may stay open, the pull-to-refresh header and load-more footer keep spinning, and the page counter moves ahead even though nothing loaded. If personnel info fails to load, the page's charges never appear. An empty area response can crash the screen. The check that decides whether to add a page and allow more loading compares page size with total the wrong way round. Failures should end cleanly, keep paging consistent, and still show the data that did arrive.

In the loading flow, the nested callbacks for the house and charge lookups close the progress dialog on error and do nothing else. The in-code comment says this outright: the page is not appended and the refresh header and footer are not finished. So `refreshLayout` stays in its refreshing or loading state. `pageIndex` has already been advanced for the request, so it now points past a page that never loaded, and the next load-more would skip it. The personnel-info error callback is worse. It only shows the "人员信息获取错误" toast, so the dialog stays open and `listBean.getItems()` is never added to `chargeBeans`. `showError` finishes the header and footer but leaves the progress dialog up.

For the two lookup errors, I'll stop the dialog, call `finishRefresh(false)` and `finishLoadmore(false)` so the layout shows a failed state, and step `pageIndex` back by one. The step back only happens when it is above zero, so a failed first load can't push the index negative. I'll update the comment so it describes this behaviour. The personnel error is different, because the charge page itself did load and only the extra details are missing. Throwing that page away seems wrong, so in this case I'll finish the header and footer normally, add the items to `chargeBeans`, and call `refreshChargeAdapter()`. The user then sees the charges without the personnel details instead of an empty, spinning list. `showError` also gets `DialogHelper.stopProgressMD()` so every error path closes the dialog.

There are two other fixes. First, `JSON.parseArray` on the area response can probably return null for an empty or blank body, and the for-loop over `addressBeans` would then throw. Defaulting to an empty `ArrayList` means the loop simply builds no projects or buildings. Second, the branch comparing `getPage_size()` with `getTotal()` is reversed, so the append-and-load-more logic runs in the wrong case. Changing it to `>=` makes that branch run when the page size is at least the total. I still need to read the else branch to confirm it mirrors this correctly. The comment says this decision is made separately from `showChargeListContent`, so that method needs a look to make sure the two agree.

Tests should cover these cases. A failed lookup on a later page should leave `pageIndex` one lower, finish both header and footer as failed, and add no items. A failed lookup on the first page should keep `pageIndex` at zero. A personnel-info error should still add the page's items and refresh the adapter. A null parse result should give an empty area list with no crash. The page-size check should behave correctly when size is below, equal to, and above the total.